The builder classes are awkward to read. Constructor arguments are called `readBuilder` even though they are a `BuilderContext`. Setter parameters carry odd suffixes like `delay2` or `list`. Every setter casts the result of `self()` to `T`. Clean these up so the builders read naturally, with the same behaviour.

In `DelayConfigBuilder`, the constructor takes a `BuilderContext` named `readBuilder` and passes it to `super`. The setters `setDelay`, `setPeriod` and `setTimeout` take parameters named `delay2`, `period2` and `timeout2`. Each setter assigns its field and returns `(T) self()`. None of this is wrong at runtime. The names just don't say what the values are, and the cast is noise. I'll rename the constructor argument to `context` and give each setter parameter its field's name, assigning through `this.` so nothing is shadowed by mistake. I'll also return `self()` without the cast.

Dropping the cast only compiles cleanly if `BaseBuilder.self()` already returns `T`. That still needs a look, and it may have to be adjusted at the same time. The same cleanup should go across the other builders and their `Impl` subclasses so they stay consistent. Renaming parameters doesn't change any public signature, so callers are unaffected. A test should confirm that each setter still stores its value and returns the same builder instance for chaining.